The goods-manager view callbacks use opaque names like showManagerFlagA, B, D and I. Nobody can tell which bid or ad-bid operation each one reports. They should be renamed to say what result each delivers, across every implementing screen, so the code is readable and maintainable.

AdvertisingListFragment_2 implements a GoodsManager view interface, and that interface has four callbacks named only by letter: showManagerFlagA, showManagerFlagB, showManagerFlagD and showManagerFlagI. Each takes a String message and a boolean. In this fragment they are empty, and in the other implementing activities I checked they are also empty. The letters say nothing about the operation behind them, which is why the code is hard to follow. Going by the presenter calls, they map to cancel-bid, try-bid, place-ad-bid and reduce-ad-bid results. So I'm renaming them showCancelBidResult, showTryBidResult, showPlaceAdBidResult and showReduceAdBidResult. Only the names change; the signatures stay as they are.

The methods carry @Override, so the interface declaration, every implementing class and every presenter call site have to change together or the build breaks. Other letter-named flags, such as C, probably need a look for the same treatment later. No behaviour changes, so the test is that the project compiles and that the presenter still calls the renamed methods.